The user read and write paths in UserRepository are hard to follow and review. Several local names say the wrong thing: the task that receives the listen handle is called `onCompletion`, the write's completion task is called `register`, and the final write task is called `taskTest`. There are also redundant casts on the parse context's field sets, pass-through aliases, and an indirect way of building the field-mask error message. I want this code to read plainly, so that its intent is clear from the names, without changing what it does: the same mutations, the same error text and the same callback delivery.

Right now the fetch path builds two task sources. `tcs` completes with the snapshot result. The second one, named `onCompletion`, is handed to the `y7.e_2` listener and is later resolved with the `x` listen handle once the listen is queued. That name suggests it fires when the fetch finishes, which is not what it holds, and the comment beside it even has to explain this. Calling it `registration` matches what it carries. The comment then reads naturally, and the later comment about `tcs` no longer has to carry the explanation.

The write path has the same kind of problem. The task source passed into `a8.p_2` is named `register`, but it represents completion of the one-mutation write batch. So `writeDone` is the accurate name, and the `v` cast of the resulting task becomes `writeTask` instead of `taskTest`. Two locals exist only to rename something already in scope: `defa` aliases `documentReference` purely to reach `.a`, and `parsedUpdateData` aliases `parsed`. I'll read the key straight from `documentReference.a` into a local named `key` and use `parsed` directly. The choice between `e8.k_2` for a non-null mask and `n_2` for a null mask stays the same, as does the shared `e8.l_2.c` precondition and the `singletonList` batch.

In the parsing block, every use of `parseContext.t` and `parseContext.u` (and `setContext.u`) is wrapped in a `(Set)` or `(ArrayList)` cast. This includes the enhanced-for over transforms, which casts to `ArrayList<e8.e_2>`. Those casts only make sense if the fields are declared loosely. The cleaner fix is to give those fields their real element types where they are declared, so the call sites simply iterate and wrap them. That declaration change lives outside this class and still needs a look: `t` should hold `o_2` paths and `u` should hold `e8.e_2` transforms. Any other readers of those fields that still cast will then either compile unchanged or need the same tidy-up. An alternative would be to keep the casts and add generics only to them, but that leaves the noise at every call site and the looseness at the source.

The field-mask error currently starts its message through `androidx.activity.c_2.a("Field '")`. That is probably just a `StringBuilder` seeded with the prefix, and I should confirm it does nothing beyond that before replacing it with `new StringBuilder("Field '")`. Either way, the appended text must remain exactly "' is specified in your field mask but not in your input data." and the exception type must remain `IllegalArgumentException`.

Edge cases to keep intact: a merge with a field mask must still throw when a mask path is matched by neither a parsed field nor a transform. It must also still keep only the transforms whose path matches a mask entry. A merge without an explicit mask must still build its mask from every parsed field, and a plain set must still yield a null mask so the full-document mutation is chosen. The listeners on the write task must still both be attached on `i5.k_2.a` and both wrap the same callback.

A test should pin down behaviour rather than names. A masked write yields an `e8.k_2` with the given mask and the filtered transforms. An unmasked merge yields a mask equal to all parsed fields. A plain set yields `n_2`. An unmatched mask field produces the exact error message above. A fetch still resolves the user callback once `tcs` completes.